Everywhere Reader4428 builds a request header, the second byte is formed by OR-ing the slot into the literal 0xFFFFFF82. Reader4442 does the same with 0xFFFFFF80. The bytes on the wire are right, but the 32-bit mask reads like a negative int and suggests the upper bits matter. That makes the code hard to check against the reader's command layout. I want that byte written as the plain one-byte value it is, in the same way in every method of both readers. What gets sent to the device must not change.

In every command-building method of Reader4428, byte 1 of the header is set by casting (0xFFFFFF82|slot) to a byte. That covers both the fixed-size requests with a length byte of 0x01 and the chunked read and write paths that put nBytes or 2 * nBytes into bytes 2 and 3. In the chunked paths slot is 8 in the else branch. Reader4442 follows the same pattern with 0xFFFFFF80, and a comment there says a slotFlag of 0 gives 0x80 and any other value gives 0x88. The high three bytes of the literal serve no purpose. The byte cast throws them away, and the int is never used wider than a byte. Someone reading 0xFFFFFF82 has to stop and work out that it is just -126 and that only 0x82 survives.

The fix is to write the mask as 0x82 here and 0x80 in Reader4442, and keep the cast. The low eight bits of an OR depend only on the low eight bits of each operand. So (byte)(0x82|slot) equals (byte)(0xFFFFFF82|slot) for any int slot, not only for 0 and 8. This is why I can make the swap mechanically at every site without a behaviour change. I have thought about pulling the value into a named constant or a small helper. But the literal is short, the 4442 comment already explains the two results, and keeping the existing form makes this a pure readability change. Dropping the cast would not compile, because 0x82|slot is an int and 0x82 is outside the byte range, so the cast stays.

The sites to cover are every place in Reader4428 that assigns inBuffer[1] or pInBuf[1] this way, and the matching inBuffer[1] assignments in Reader4442. I will leave the other header bytes alone. That includes the 0x40 in byte 0, the length and high bytes, and the address in byte 9 for 4442. I should still check whether any other reader class in the project uses the same sign-extended style, since it probably came from one shared template.

A test should capture the header each method produces and pin byte 1 for both slot choices. In Reader4442 that means 0x80 and 0x88, as the comment states. In Reader4428 it is probably 0x82 and 0x8A, going by the 8 assigned in the else branch. Running the test before and after gives a direct check that the bytes sent are unchanged.